The request and response interceptors use confusing local variable names. `builderTmp` and `msgCls` are unclear, and a variable named `jsonArr` actually holds a media type. Readers misread what these values are. The names should say what each value holds, with no change in behavior.

In the request interceptor's else branch, which handles requests that are not the plain http cases, the code builds a new request from `oldRequest`. It takes the first invocation argument as an `ApiCryptMessage` and posts its payload as application/json. The local names `builderTmp` and `msgCls` tell the reader nothing. The response interceptor is worse: `jsonArr` holds the body's `MediaType`, not a JSON array. That makes the null check and the equality check against application/json harder to follow.

I am renaming to `builder`, `message` and `contentType`. This is a pure rename, so the casts, `RequestBody.create` and `ResponseBody.create` calls, and control flow stay exactly as they are. I am not restructuring, for example pulling out the repeated `MediaType.parse` call, because that would mix a refactor into what should be a trivial rename.

Each name is local to its method, so nothing else depends on it. Compiling is the main check. Existing tests should still pass: wrapping of non-encrypted responses and posting of the payload must produce identical requests and responses.